The view-binding code for the visitor face registration screen calls single-letter helpers, Utils.b and Utils.a, whose purpose is unclear from their names. It should call the library's descriptive view-lookup and cast helpers so the bindings read clearly and match the other binding classes.

Right now VisitorFaceRegistActivity_ViewBinding mixes naming styles. It already uses Utils.findRequiredView and DebouncingOnClickListener for nextStep and headerImg. But title is bound through Utils.b, and the casts for nextStep and headerImg go through Utils.a. The call shapes give the meaning away. Utils.b takes the source, an id, a description and a class, so it is the find-required-view-as-type lookup. Utils.a takes an already-found view, so it is the typed cast. I rename these calls to findRequiredViewAsType and castView and keep every argument the same: ids, description strings and target classes. The click wiring stays as it is.

The other binding classes get the same treatment, including those that spell out butterknife.a.c_2 or extend butterknife.a.b_2 with an a(View) override. Those become butterknife.internal.Utils and DebouncingOnClickListener with doClick, and every file is handled the same way. Before committing I still need to check that Utils really exposes these methods, with these signatures, in the butterknife version we depend on. A compile plus a screen launch that binds title, nextStep and headerImg and fires both click handlers would pin the behavior.